The pledge price range check in the total-money popup crashes when either stored bound is not a parseable number, for example stray punctuation or an empty-looking value. Any input that cannot be read as a number should be rejected gracefully, not crash the screen.

Right now, once both activity.pledgeMinPrice and activity.pledgeMaxPrice are non-empty, the check calls toDouble() on each and compares them. toDouble() throws NumberFormatException on anything that is not a valid number. Text like "." or "-" passes the TextUtils.isEmpty guard, so a malformed bound brings the app down instead of being handled like a bad range. The comment notes that the pledge maximum is already committed at this point, so the stored value really can be bad.

I'll parse both with toDoubleOrNull. A null on either side goes down the same path as min greater than max: clear etTotalMoneyEndPledge, reset pledgeMaxPrice to "", and show the existing toast. I'm choosing this over a try/catch around the comparison because it keeps one branch and one recovery path. One caveat: if the bad value is the minimum, the maximum still gets cleared, and the toast text does not quite fit that case. That is acceptable for now. The trade check mentioned in the comment probably has the same parsing and is worth a look. A test should confirm that a malformed bound does not throw, that it clears the max, and that valid ranges behave exactly as before.